When a round ends, the plugin stops every scheduled task on the server, including tasks that belong to other plugins, not only its own. The end-of-round handling also freezes the whole server for two seconds, and kicking players while walking the live online-player list can break partway through. With two or more players left, each player is kicked twice. The end of a round should stop only this plugin's tasks, kick each remaining player once with the right message, and reset without stalling the server. Other plugins on the same server should keep running.

When timeUntilStart1 reaches 1 or below, this runnable calls cancelAllTasks on the scheduler. That stops every task on the server, including tasks from other plugins. It then kicks players by iterating Bukkit.getOnlinePlayers() directly. Each kick probably removes the player from that live collection, so the loop risks a ConcurrentModificationException or skipped players. In the two-or-more branch, every player is kicked with NoWinnersAtThisRound unconditionally before the isOp check kicks them again. After that, Thread.sleep(2000L) blocks the server thread before the whitelist reset.

I'll switch both cancel calls to cancelTasks(SFM.instance) so only this plugin's tasks are dropped. I'll iterate over a new ArrayList copy of the online players, so kicking can't disturb the loop. I'll drop the unconditional kick so the op and non-op paths each kick once. The sleep goes with no replacement. It only delayed the whitelist reset and froze everything meanwhile. If a real delay were needed, a delayed scheduled task would be the right shape, but nothing after the kicks seems to need to wait.

The size checks must stay where they are, before each loop. Kicking the single winner probably empties the list, so the two-or-more block then sees zero and does nothing. The same cancelAllTasks pattern appears in the other countdown runnables and the setup menu, and those need the same change. The setup menu also sleeps on the event thread and kicks from the live list. It reads getCurrentItem without a null check, which needs a look too. A test should check three things: a task owned by another plugin survives a round end, two online players each get exactly one kick, and the whitelist reset happens in the same run without blocking.